The assignment model still leans on a general-purpose helper for two small jobs: building the parser for its sample due dates and wrapping the sample list. It also uses an older name when it picks the Eastern zone. The maintainers want the model to rely only on the date formatter it already uses and on the standard library, with no dependency on that helper. This keeps date handling in one place and the model easier to build and reason about. The due-today, overdue and due-tomorrow checks and the sample data must behave exactly as before.

Right now `CanvasAssignment` imports `app.helpers.ListFactory` for two things in its companion object. The private `dateFormatter` comes from `ListFactory.createDateFormat()`, and `defaultAssignments` is built with `ListFactory.listOf(...)`. Separately, four date checks choose a zone with the same expression. When `osuDateFormat.timeZoneEnum` is `TimeZoneEnum.EST` they use `DateFormatter.estTimeZone`, and otherwise they pass null and leave the zone to `AppUtils`. These are the check based on `AppUtils.getUsCalendar(Date(), timeZone)`, the one that builds its own calendar, the one that defers to `AppUtils.isBeforeToday`, and `isDueTomorrow`.

The goal is to drop the helper and take everything date-related from `DateFormatter`. The model already depends on that class, and `ListFactory` adds nothing that `DateFormatter` and the Kotlin standard library can't provide. For the zone, I'll switch all four sites to `DateFormatter.EASTERN_ZONE`. I still need to confirm that it is the same America/New_York zone that `estTimeZone` gave. The comment in the calendar-building check says the EST setting means America/New_York, so nothing about the zone itself should shift. The null branch stays as it is, so non-EST behaviour still depends entirely on `AppUtils`.

For the parser, I'll use `DateFormatter.createUtcFormat(null)`. The sample strings look like "2021-05-15T03:59:59.000Z", so whatever I pick must accept that exact pattern and read it as UTC. The parse calls run during companion initialisation, and the KDoc there warns that any rejected string throws ParseException at that point. A mismatched pattern would therefore break the whole class the first time it is touched, not just a single value. What the null argument means to `createUtcFormat` is unclear from here. I need to check that it gives a default pattern matching the ISO-with-millis form and not something locale-dependent. I also need the resulting format to read "Z" as UTC and not the device zone. Otherwise every sample due date would slide by the local offset, and the sample data would land on different days in the due checks.

I could leave `ListFactory` for the list and only swap the parser, but keeping the import just for `listOf` adds nothing. Plain `listOf` is the obvious replacement. One caveat: the standard `listOf` returns a read-only `List`. If `ListFactory.listOf` handed back a mutable list and some caller adds to or sorts `defaultAssignments` in place, that caller would break. I'll search the usages before relying on this. The arguments stay positional and in constructor order, so the entries themselves don't change.

Nothing else in the file should need to move. The `import app.helpers.ListFactory` line goes away once both uses are gone, and the `DateFormat` import stays because the field is still typed as `DateFormat`. The four zone expressions are identical, so I'll update them together. That keeps the rule stated in `isDueTomorrow` intact: the calendar zone has to match the zone passed to `isSameDay`, or the added day could land on a different date.

For tests, I'd pin the companion parser by checking that a sample such as "2021-05-15T03:59:59.000Z" parses to the expected UTC instant, regardless of the JVM default zone. I'd also check that `defaultAssignments` still has the same entries in the same order. For the zone, a test with `TimeZoneEnum.EST` should show that a due time just after midnight UTC counts as the previous day in New York for the today and tomorrow checks. With a non-EST setting, the result should still follow the device default zone.